When a card is added from the select-payment-type bottom sheet, the sheet crashes if its payment callback was never assigned. The screen should instead close quietly without sending a selection, as it already does when the returned card is missing or unreadable.

In the activity-result handling, SelectPaymentTypeBottomSheetFragment rebuilds a card from the returned intent and can overwrite its id from ARGUMENT_ADD_PAYMENT_ID. If card is non-null it calls paymentTypeBottomSheetCallback.onPaymentSelected with the payment list and "CREDITCARD". The callback is a lateinit property, probably set by whoever shows the sheet. If the host never sets it, for example after the fragment is recreated, the first access throws UninitializedPropertyAccessException and the result crashes the app.

I'll add a ::paymentTypeBottomSheetCallback.isInitialized test to the existing card != null guard and widen the comment to match. The sheet still closes either way, so an unassigned callback behaves like a missing card. I prefer this to making the property nullable because that would touch every place it is used. I leave the card-id handling alone. A test should deliver a valid card result to a sheet whose callback was never set and assert that nothing throws. A second test should check that onPaymentSelected still fires when the callback is set.